The Android UI tests reach for small helpers in two places. Some sit in TestSupport, such as settle and waitFor. Others sit in Screens, such as texts, pull, login, start and shows. Generic view and session helpers that have nothing to do with a particular screen are in Screens next to screen-navigation helpers like communityTab, detail, next, tap and scrollToEnd. That makes it harder to know where a helper belongs or where to find one. The generic helpers should live with the other general-purpose test support, and Screens should keep only navigation and screen-specific actions. Test behaviour must not change.

Today CommunityTabTest uses TestSupport for timing (settle, waitFor) but goes through Screens to collect a view's texts and to pull a SwipeRefreshLayout. The other test classes are the same: CommentsTest, CirclesAndUserPagesTest and DetailPagesTest call Screens.login, Screens.start, Screens.shows, Screens.texts and Screens.pull. None of these depend on which screen is open. They read a view tree, trigger a refresh, log a user in, start an activity from an intent, or check which drawable an ImageView shows. That puts them with the waiting and server helpers in TestSupport (awaitServer, serverLog) rather than with communityTab, detail, next, tap and scrollToEnd, which really are about moving through the app's screens.

I could leave thin forwarding methods in Screens, but that keeps two names for one thing. It is cleaner to move texts, pull, login, start and shows into TestSupport and update every call site in the same change. In this file that means the texts checks on the hot-organization recycler, the ask row and the diary row, plus the pull on the community swipe layout. tap, next and scrollToEnd stay on Screens.

Other test files that call the moved helpers also need updating, and I'll grep for every Screens reference to these five names. Screens itself probably calls start and login internally, for example inside detail or communityTab, so those uses must be pointed at TestSupport too. Whatever imports the moved methods need, such as SwipeRefreshLayout and Intent, probably have to move with them. There is no new behaviour to test. The existing suite passing unchanged is the check, for example pull still waiting on refresh and texts still finding "双眼皮".